On an article's detail page, picking "save to album" in the share sheet does not save the article's poster. Nothing ends up in the album, and the user does not see the "保存到相册成功" confirmation. The expected result is that the poster image is written to the album, the share is recorded with the backend like other channels, and the success toast appears. Right now a common share action gives the user nothing.

The ShareBaseDialog constructor inflates dialog_base_share, sets the minimum width and wraps the view in a MyDialog. It never looks up the poster views: imageView, bg and shareLayout. Those fields are probably still null when the save-to-album channel tries to render or capture the poster, so that path fails before the picture is saved. I'll bind all three with findViewById on rootView right after inflation and before the dialog is built, so they exist for the dialog's whole life. I could instead look them up lazily inside the save handler. But the other poster-related code probably relies on the same fields, and doing it once in the constructor keeps every path consistent. I still need to check whether any subclass re-binds these fields or inflates a different layout that lacks these ids.

For the test, I'll sign in as a certified user and grant READ and WRITE external storage up front, so no permission prompt gets in the way. Then I open the detail page, tap rl_share, and click the item at position 1 in share_grid. The album step decodes the saved picture, so the test needs native graphics mode. It should check two things: the doShare request carries shrWayId=700, and the last toast is "保存到相册成功". Together these confirm the share is reported and the picture is actually saved.